In the time-code log list, the last row is only there to hold the "new log" button. Today a tap anywhere else on that row opens the edit dialog as if it were a real log. That row should ignore such taps, and only the button should start a new entry.

Right now the adapter's TimeLogViewHolder puts the same click listener on every row's itemView. That listener builds an AddTimeLogDialog with a bundle marked timestamp false, which treats the row's log as an existing entry to edit. The trailing "new log" row has a placeholder log whose type is -1. So a tap beside btnNewLog opens an edit dialog for a log that doesn't exist. The simplest fix is a guard at the top of onClick that returns early when the holder's log type is -1. Removing the listener when the view is bound would also work. But rows are recycled, so I'd then need to set the listener again when a holder is reused for a real log. The early return avoids that. The button keeps its own listener, so creating a new entry should still work.

In TimeCodeLogActivityTest, right after the existing writeInDialog calls, I'll click the last row directly and idle the main looper. Then I'll assert that the fragment manager finds no fragment tagged "timelog_dialog". That confirms no dialog was shown. The rest of the test stays as it is: removing row 1 and the noon-time check should behave the same.